Several fields in the card-swap code have misleading names. SwapCard's link to the card it belongs to is called `account`, but it holds a Player. Player's image is called `summary`, its star rating `slot`, and its star-image path `description`. These names hide what the code does. The fields should be renamed to say what they hold, with no change in behaviour.

In CardTray, the loop that counts how often a card is already in `selected` reads `swapCard.account` to get the Player it compares against. The undo path that pops the last selection also pushes `card.account` back into `cards`. Both work, but `account` suggests a user account, not the card's player. SwapCard's field is being renamed to `player`, so every reader has to follow, and CardTray has exactly these two uses. Adding an alias or accessor next to the old field would just keep two names alive, so a plain rename is cleaner.

The other files change in step. MessageBox, CardCollection and SwapCard itself switch to `player`, `cardImage` and `stars`, and the tests use `cardImage` and `loginForm`. There may be other users of these fields elsewhere, which still need a look; the compiler will flag any that are missed. No behaviour changes, so the existing tests are the right check. They should still pass, for example the ones that read `cardImage.recordId` on owned cards.